In the playlist selection adapter's search filter, the local list that collects matching playlists has a capitalized name that reads like a class and describes its contents poorly. It should be renamed to follow normal Java naming conventions and say what it holds, with filtering behaviour unchanged.

The filter in PlaylistSelectAdapter builds an ArrayList<Album> called FilteredArrayNames. It uppercases each playlist's name and adds the playlist when that name contains the uppercased constraint. It then stores the list and its size in the FilterResults. The name has two problems. Its leading capital breaks the lowerCamelCase convention for locals, so it looks like a type. It also says "names" when the list holds Album playlist objects, not strings. I'll rename it to filteredPlaylists, which matches the playlists field it is drawn from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only places to update are its declaration, the add inside the loop, and the two assignments to results.count and results.values. The empty-constraint branch that returns the full playlists list doesn't use the variable and stays as it is. No behaviour changes, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the project still compiles.